Two things misbehave here. When scanning a chain of work continuations for content-URI-triggered work, only the starting continuations are examined, so work queued in earlier (parent) steps is missed. Also, the reconnect button in the top bar does not appear or disappear when the "can reconnect" state changes; it should update as soon as that state changes.

The scan in ControlComponents keeps a stack of continuations, pops one with removeLast, and walks its work requests checking workSpec.constraints.contentUriTriggers, counting work specs along the way. Nothing ever pushes more onto the stack, so only the continuations it starts with are inspected and any parents of a continuation are silently skipped. I'll push each popped continuation's parents before looking at its work. parents can be null, so I guard it with a let. The stack order barely matters for counting. One thing that still needs a look is whether graphs that share a parent make the same work get counted twice. A test should build a chain whose content-URI work sits only in a parent and check that it is found.

In the scaffold, the actions block reads canDoReconnect.value directly. A plain read of a flow's value is not tracked by Compose, so the button only reflects the value at the last recomposition that happened for some other reason. Collecting it with collectAsState at the top of the composable and checking that in the condition makes the top bar recompose when the value changes. That is probably a StateFlow, since it exposes value. The click handler keeps calling canDoReconnectAction(false). redirectToConnect.value is still read the old way inside the click lambda, which is fine there.